The hand-written binding classes resolve child views and expose their root through a project-local `RootProvider` interface and a `ServiceLocator` helper. The helper comes in several forms across the codebase, imported from different packages under different names. These bindings should use the standard AndroidX view-binding contract and child lookup, so they work with code that expects ordinary view bindings and stop depending on scattered locator utilities.

Right now `LoadingCardBinding` implements `app.binding.RootProvider`. It finds its `TextView` and `ProgressBar` children through `ServiceLocator.findChildViewById`, using raw resource ids. When a lookup returns null, it builds a message from `getResourceName` for the missing id. Sibling bindings are inconsistent: some import `binding.RootProvider`, and others use `util.ServiceLocator`, `utils.ServiceLocator` with `findChild`, `views.ServiceLocator`, or `ServiceLocatorAccessExtension`. I could unify these into one local helper, but AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById` with the same semantics. Using those removes the duplication and lets these classes pass wherever a `ViewBinding` is expected.

Each class changes its interface and swaps the lookup calls. The null checks, the missing-id messages, the ids and the `type`-based cast in `getRoot` stay as they are. `ViewBinding` requires a `getRoot()` returning `View`. I still need to check that every existing `getRoot` satisfies that, since `RootProvider`'s signature may differ. I also need to make sure the viewbinding artifact is on the classpath and look for remaining callers of the old helpers before deleting them. A test should bind each layout variant and confirm the expected children are wired. It should also confirm that a missing child still throws with the resource name of the absent id.